The application class still leans on Hilt's internal component-manager interface and on Timber's static `plant` call. Other screens and fragments are moving to the project's own component-holder and logging-registry types. I want the application class moved the same way, so the app no longer depends on those library entry points at startup. The application component must still resolve as before, and the log tree must still be planted exactly once.

Right now `PdfViewer` implements `dagger.hilt.internal.GeneratedComponentManager`. In `onCreate` it builds a `LogTree(0)` and hands it to `Timber.plant`. `HomeActivity` and `BaseHiltFragment` are switching to a `ComponentHolder` interface, so the application class should follow. Tests cast the application to `PdfViewer` and call `generatedComponent()` to reach the singleton component, so whatever interface it implements must still expose that method unchanged. The `ApplicationComponentManager` field stays as it is; only the interface changes.

For logging I do the planting directly against `TreeRegistry` rather than through Timber. I keep the guard that refuses to plant the registry's root `treeOfSouls`, because planting the root would make logging call itself. I append to `TreeRegistry.trees` and rebuild `treeArray` inside the same `synchronized` block, so readers never see a half-updated snapshot. I still need to confirm that `TreeRegistry` exposes these fields and that `LogTree` matches the snapshot array type. A test should check two things: the component is still reachable through `generatedComponent()`, and after startup the snapshot holds the planted tree once.